The AWS audio upload task leaves its AWS clients open after every run. Over many uploads this leaks connections and threads. It also stops polling a transcription job too early when the job is still queued, so the result is missing or invalid. Clients should be released, and queued jobs should be waited on until they finish.

Right now the finally block in AwsUploadTask deletes the uploaded audio (fileUUID) and the transcript JSON (transcribeUUID + ".json"). It never closes asyncClient, transcribeClient or s3Client, so each task leaves SDK clients, and probably their HTTP pools and event loops, running. I will nest a second try/finally inside the existing one so the clients close even if a deleteAudio call throws. The deletes probably use s3Client, so closing has to happen after them. I can't use try-with-resources, because the clients have to outlive the body for that cleanup. The same leak pattern is being fixed with try-with-resources in the render and Rekognition models.

The wait loop only spins while the status is IN_PROGRESS. A job returned as QUEUED falls straight through and is treated as finished. I'll loop on QUEUED or IN_PROGRESS. A test should pin down that a QUEUED-then-COMPLETED sequence keeps polling, and that all three clients are closed even when a delete fails.